In OrderPayTest, the repay tests each open the repay screen by hand. They click the repay button on the order detail, follow to OrderRepayActivity, then settle the fake server. The same three steps are copied into both the WeChat repay test and the cash repay test. The tests should state that setup once, so a change to how the repay screen opens means one edit rather than several.

At present, repayByWeChatOncePaidShowsItsWayAndRecord and repayInCashShowsTheChange both take an OrderDetailsActivity from openDetail("1003"). Each then clicks R.id.btn_repay, calls screens.follow(detail, OrderRepayActivity.class) and calls server.settle() before picking a pay way with payWith. The sequence is identical in both, and the class already uses small helpers such as openDetail and payWith for this kind of shared navigation. So I'll add a private helper next to them that takes the detail activity, does the click, follow and settle, and returns the repay activity. Both tests will then get their repay screen from a single call.

I keep the exact order of the steps. The settle has to come after follow so the repay screen's request is answered before payWith runs. The helper takes the detail screen rather than an order id, which leaves openDetail separate; a test may still want to assert on the detail before repaying. Other tests in the class may repeat the same sequence, and that needs a look. No behaviour or assertion changes. The existing tests passing unchanged is what pins this down: the WeChat one still reaches CashierPayWaitActivity with order_id "1003", and the cash one still shows the cash dialog.